ChannelCreationAuthBrick no longer matches the auth layer it builds on. The constructor still asks for the Passport intent provider and activity-result processor. It passes the secondary-session option to BaseAuthStarter, overrides a getSource() function, and routes with a generic navigate call. The auth and navigation APIs have moved on, so this brick needs to compile and behave against them again. It should keep its job: open the channel-create screen after a successful login, and only when it started the flow. It also should not be visible outside its module.

The brick extends BaseAuthStarter. It feeds the base its collaborators: the starter brick, the authorization observable, and two Passport-specific types, PassportIntentProvider and PassportActivityResultProcessor. It also passes a configuration that sets needSecondaryPassportSession to false. On success it takes the stored arguments, falls back to a default ChannelCreateArguments with the TelemessengerCreationDialog source and "channel", routes with router.navigate, and clears the arguments. It exposes its source by overriding getSource() to return screenName. The base now probably expects AuthStorage and AuthApi, a Configuration with isLimitedPassportAllowed, and a source property instead of a function. The Router probably offers openChannelCreate for this destination.

I am adapting to those signatures rather than redesigning the brick. The constructor parameters keep their old names, passportIntentProvider and passportActivityResultProcessor, so the named arguments into the base stay as they are. Their types become AuthStorage and AuthApi. The names read oddly now, but renaming them would ripple into the base call. I still need to confirm that the base's parameter names actually stayed the same. For the configuration I map needSecondaryPassportSession = false onto isLimitedPassportAllowed = false. I should check in the base class that this really means the same thing and does not flip the login mode. The source becomes a getter-backed override returning screenName. I am marking the class internal, so any injection site or test outside the module needs a look.

The edge cases stay the same. Navigation happens only when this brick started the flow. The default arguments apply when startWithArguments was never called. The arguments are cleared after navigation, and the flag on every success. A test should check three things: a success after this brick starts calls openChannelCreate with the given or default arguments; a success it did not start does not navigate; and the source reports screenName.